The action bar still pulls its height, text colour and text size from the old resource singleton, `g3.UiResources`, and reads colours through the `k3.ColorIds` id table. Other screens are moving to the app's shared resource helper and its `R.color` entries. The action bar should take its resources from that same place, so that sizes and colours stay consistent across screens and the old lookup can be dropped.

Right now ActionBarView takes its resources from `UiResources.getInstance()`. It uses `dp(46)` for the fixed layout height and `sp(16)` for the text size. It gets its text colour with `color(ColorIds.TEXT)`. SwipeBackPage is being moved to `ResourceHelper` and `R.color`, and it also re-applies a 46dp height after it adds the bar. If the two classes used different helpers, they could disagree on that height or on the theme colours. So I'll change the constructor's layout params and `getTextSize` to `ResourceHelper.getInstance().dp(46)` and `.sp(16)`. `getTextColor` will return `getColor(R.color.text)`.

I keep the 46dp and 16sp values the same. I drop the `g3.UiResources` and `k3.ColorIds` imports and add `app.util.ResourceHelper` and `com.selrenix.face.R`. One thing still needs a look: that `R.color.text` exists and matches the old TEXT colour. Otherwise the title colour will change without anyone noticing. A test should check that the bar's height equals the helper's `dp(46)`. It should also check that the text colour and size match `R.color.text` and `sp(16)`.